The disposal contract in the box2d screen code uses the opaque x2.e_2 interface with a bare a() method. This makes it unclear which objects release resources, and it does not fit libGDX code. Resource owners should use the standard libGDX Disposable interface and its dispose() method, with the same disposal order as today.

Today ShapeStage's disposal override is named a(). It walks the root group's children and calls a() on those that implement x2.e_2. It then detaches the root actions and releases the batch b, but only when c is true. Last, it releases the debug renderer p if p is non-null. The same pattern of x2.e_2 with a() runs through ManagedStage, AdvancedScreen.disposeScreen, FontGenerator, BatchDrawer, PhysicsWorld and the e5.b_2.d helper. I want them all on com.badlogic.gdx.utils.Disposable. I could keep a() as a bridge that forwards to dispose(). That would leave two names for one contract, so I will rename outright and change every implementer and caller together.

In ShapeStage, the instanceof checks switch to Disposable, and the batch and debug renderer get dispose() calls. The order, the condition on c and the null check all stay as they are. Anything that still casts to x2.e_2 would then skip or reject these objects, so the remaining callers in other files still need a look. The test should pin down that e5.b_2.d disposes a LinkedHashSet of Disposable lambdas in insertion order.